The crop screen's rotate and save coroutine blocks expect the project's own `LaunchScope` as their receiver. They should accept the standard kotlinx `CoroutineScope` that the launcher actually supplies. Otherwise the cast in `invoke` can fail and break crop rotation and saving.

Right now `CropRotationContinuation.invoke` casts its first argument to `app.coroutine.LaunchScope`. It then calls `create` with the continuation and that scope, and runs `invokeSuspend` with `CoroutineUnit.INSTANCE`. If whatever launches these blocks passes a kotlinx `CoroutineScope` instead, that cast is wrong. Where the launcher's scope type comes from still needs a look. I'll switch the import and the local cast to `kotlinx.coroutines.CoroutineScope`. The body already treats the scope only as an opaque value handed to `create`, so no other API on it is needed. I'm choosing not to add an adapter that wraps a `CoroutineScope` into a `LaunchScope`, because that would keep two scope types alive for no gain.

`CropSaveContinuation` has the identical cast and needs the same edit. Other users of `LaunchScope` probably need checking too. A test should launch the rotation and save blocks from a real `CoroutineScope` and assert that `invoke` runs without a `ClassCastException`.